In the upload helper, the finally block that closes the input stream and the file descriptor is two nested try/catch blocks that each null-check and print stack traces. It is hard to read. I want the same close-and-ignore-failures cleanup written more compactly, with behaviour kept.

Right now, after reading from the stream, the finally block closes `is` and then `fileDescriptor`. Each gets its own null check and its own catch of IOException, which calls printStackTrace. The logic is correct, just long. The okgo library we already depend on for requests has a quiet-close helper in its utils package. It is probably null-tolerant and swallows the close exception. Calling it once per resource keeps the ordering: the stream is closed first and the descriptor second, and a failure on one does not prevent the other from closing.

I still need to check that `fileDescriptor`'s type implements Closeable so the helper accepts it. I also need to accept that failures may be logged through the library's logger rather than printStackTrace. The method still returns null when an IOException is caught. A test should pin down that both resources are closed, and that passing null resources does not throw.